When a method called through the UiShellHolder proxy throws, callers receive a reflection wrapper exception instead of the exception the real implementation threw. Exceptions should pass through the proxy unchanged, so callers can catch the types they expect and see meaningful stack traces.

The proxy handler looks up realImpl and throws UnsupportedOperationException if inject was never called. Otherwise it forwards the call with method.invoke, with no arguments when `in` is null and with a copied argument array when it is not. Method.invoke wraps any exception the target throws in InvocationTargetException. That wrapper then leaves the handler, and since it is a checked exception that the interface methods probably do not declare, the proxy likely turns it into UndeclaredThrowableException. The caller never sees the real exception type.

I'll wrap both invoke branches in one try and catch InvocationTargetException, rethrowing targetException. If that is null I fall back to rethrowing e itself. The UnsupportedOperationException check stays outside the try, so it still reaches callers as it does now. A test should use an impl that throws, for example, IllegalStateException, and assert that the proxy call throws exactly that instance. It should also check that normal return values still come through.